The device transaction code talks to the Huawei wearable auth client through unclear single-letter methods and a cryptically named listener type. `checkPermissions(...)` results are handled with `.c(...)` and `.b(...)`, and the base success listener implements something called `e_2`. Nobody reading the permission check or the permission request flow can tell which callback is success and which is failure. That makes the code hard to maintain and easy to wire up wrongly. The code should use the task API's readable names for success and failure listeners. Behaviour must stay exactly the same.

Today both permission paths in this class, the check inside the task stream and the request flow further down, call `authClient.checkPermissions(permissions)`. They attach a success handler with `.c(...)` and a failure handler with `.b(...)`. The abstract `AbsSuccessListener<T>` implements `e_2<T>` together with `AuthCallback`, and the second path builds an anonymous `e_2<Boolean[]>` whose method is `onSuccess`. The names are unclear, and only the method signatures reveal what they mean. The sibling code I'm touching makes the same mapping explicit: `e_2` is the success listener, `d_2` is the failure listener and `f_2` is the task type, with `c` meaning add-success and `b` meaning add-failure.

I'll switch the import to `com.huawei.hmf.tasks.OnSuccessListener` and have `AbsSuccessListener` implement it. I'll replace `.c` with `addOnSuccessListener` and `.b` with `addOnFailureListener`. I'm not changing the callback bodies. The failure lambdas still call `quit()` before reporting, and in the request flow they also call `handleException(e)`. The comment about clearing the queue before the error is reported stays true. I'll keep `AbsSuccessListener` as the abstraction rather than inlining it, because its `onTask` hook and `CountDownLatch` handling are separate from this rename. The lambda for the failure listener still compiles, because `OnFailureListener` has a single method taking an `Exception`.

Other files carry the same old names, including the lifecycle callbacks and the wear engine bridge, so they need the same treatment in the same pass. Otherwise the old types would linger. I'll also check the rest of this class for any stray `e_2`, `c(` or `b(` usages on tasks. No new test logic is needed. A build proves the types resolve. A light test should confirm that a successful `checkPermissions` reaches `onTask`/`onSuccess`, and that a failure calls `quit()` before the exception handling.